Two file-handling message handlers leak file handles when anything goes wrong. The read-and-optionally-gunzip handler leaves its input (and any output file) open if decompression or writing fails. The bundle-unpacking handler closes the bundle only on full success, so a bad or out-of-directory entry name, or an I/O error while writing an entry, leaves the bundle and possibly an output stream open. In a long-lived process these leaks pile up and can block later deletes or writes of the same files. Every stream these handlers open should be closed on every path. The replies they send should not change.

In the read handler, an OffsetInputStream over a FileInputStream is opened and, if gunzip is set, wrapped in a GZIPInputStream. Then it is either copied into a FileOutputStream at output_filepath or read into a StringBuilder as ISO-8859-1 text. Both unpacked.close() and toPatch.close() sit on the normal path only. The GZIPInputStream constructor reads the header, so a malformed payload throws before any close runs. A failing write, or an output path that cannot be opened, does the same. The IOException is caught below and reported, but the descriptors stay open.

The unpack handler is worse, because it leaks even without an exception. The RandomAccessFile is closed only inside the if (success) block. When a name cannot be pulled from filePaths, or isWithinDirectory rejects it, the loop breaks with success false and the bundle is never closed. Each per-entry FileOutputStream is also closed only if every read and write before it succeeds.

For the read handler I'll put everything after the OffsetInputStream is created inside a try with a finally that closes unpacked. I'm keeping the reassignment to the GZIPInputStream inside that try on purpose. If the constructor throws, the variable still points at the raw OffsetInputStream, so the finally closes the underlying file. If it succeeds, closing the gzip wrapper closes the chain. I'm not making the whole thing a try-with-resources, because the variable is reassigned and a resource variable has to be effectively final. That would force a second variable for the gzip layer. The output stream has no such problem, so it gets an ordinary try-with-resources. The size is still recorded inside it, and the success flag and reply stay after the block as before.

For the unpack handler, the RandomAccessFile becomes a try-with-resources around the whole loop and the success block. Each entry's FileOutputStream becomes its own nested try-with-resources. I'll keep the explicit bundle.close() before file.delete() in the success branch. Deleting a file that is still open fails on some platforms. RandomAccessFile.close is idempotent, so the automatic close afterwards does no harm. On the failure paths the bundle file stays on disk and the reply carries success false. The reply is still sent after the resource block, and the IOException catch still handles I/O failures, so callers see no change. The same kind of cleanup is going into the local-file data-source branch in ViewCommandHandler. That keeps the pattern consistent, but it doesn't affect this file.

A few edge cases need care. When remainder is zero, the final read and write of zero bytes are harmless. If the FileOutputStream constructor throws partway through a bundle, the earlier entries' streams are already closed, and the bundle is now closed as the exception unwinds. An exception thrown by close itself is an IOException, so the existing catch blocks report it rather than letting it escape. The StringBuilder branch opens nothing extra, so the finally covers it.

Tests should cover each failure path. One sends gunzip true over data that is not gzip and checks that the source file is released, for example that it can be deleted or reopened for writing. Another points output_filepath into a missing directory and checks the same. For bundles, one test uses a name that escapes the output directory and one has fewer paths than entries. Both should reply success false and leave the bundle closed. A last test makes sure a well-formed bundle still extracts every file, reports file_sizes and deletes the bundle.